When a sound download gets cut off partway, the stream just ends early. The truncated partial file is then renamed into place as if it were complete, so a broken sound file gets stored. A download that ends short of the size the server announced should count as a failure, so the incomplete file is never saved as the sound.

Right now DownloadSoundTask reads from connection.getInputStream() into the part file in 4096-byte chunks. It returns false only when the task is cancelled in the loop. Once the loop ends it closes both streams and calls part.renameTo into context.getFilesDir(). A dropped connection often looks like a normal end of stream, so a short body is renamed into place as if it were whole. I'll count the bytes written into a local `received`. After the finally block closes the streams, I'll compare that count to connection.getContentLength() and return false on a mismatch.

Some servers send no length, and then the value is -1. In that case I skip the check so those downloads still succeed. getContentLength() returns an int, so a very large body may not report its size correctly. That probably doesn't matter for sound files. On failure the part file is left behind, and I still need to check whether other code cleans it up. A test should cover three cases: a short body is rejected, a full-length body is renamed, and a response with no length is accepted.